Several view lookups still wrap `findViewById` results in a redundant `(View)` cast, such as `tv_more` and `tv_change` in `ViewManager`. Lint flags them, and they add noise. The wanted outcome is that these calls read without the needless cast and behave exactly as before.

In `ViewManager`, the mall item binding fetches `tv_more` as `(View) view.findViewById(R.id.tv_more)`. `TodayViewHolder` assigns `tv_change` the same way from `mView`. Both targets are already declared as `View`, and `findViewById` returns at least a `View`. With the generic signature in newer SDKs, the result is inferred to the target type anyway. So the cast does nothing at compile time or at runtime. Dropping it cannot change behaviour or throw anything new. I leave the `TextView`, `ImageView` and `LinearLayout` casts in place. They narrow the type, and removing them depends on the compile SDK level, which is a separate decision.

The same pattern shows up in `MainAdapter_Headline_New` and in `CalendarInfoDialog`. In the dialog, the cast only wraps a call to `setVisibility`, which `View` already has, so I clean those up too. No test is needed beyond the build compiling and the lint warning going away.